Before sign-in, the language and service-provider screen only shows an empty layout. Users need to pick a language, then a brand (with its matching CDN), and continue to sign-in. The data layer cannot yet supply the brand list or the brand OTP information this flow needs.

Right now DataRepository passes getLanguages straight through to services.brokerService.fetchLanguages with a ResultCallback, but it has no entry point for brands or brand OTP info. The config repository on the Java side asks the event bus for brands, OTP info, languages and CDNs, and those requests need something in DataRepository to land on. I'm adding getBrands, which takes a ResultCallback of List of Brand, and getBrandOtpInfo, which takes a ResultCallback of BrandOTPInfo. Both are one-line delegations to brokerService.fetchBrands and fetchBrandOtpInfo, written like getLanguages. That keeps all broker access in one place rather than having the event bus call services directly.

The broker service probably still needs to get those fetch methods, and the event bus has to expose getBrands and getBrandOtpInfo under those names. The config repository maps errors to null, and the activity treats a null language list as a server error. A test should check that each new repository method forwards the given callback unchanged, and that a broker error leads to a null LiveData value.